The headquarters list screen drives its pull-to-refresh layout through single-letter calls: a, b, c, d and f. Nobody can tell from reading them which call sets the header, enables load-more or finishes a refresh. Other list screens in the app have the same problem. I want this screen to configure and control the layout through the library's descriptive method names, the same way the related screens are being updated. Paging, refresh and load-more must behave exactly as before, so the code is readable and maintainable without any change for users.

Right now the HeadquartersFragment init code calls `refreshLayout.a(...)` twice, once with a ClassicsHeader and once with a BallPulseFooter whose spinner style is set through `a(SpinnerStyle.Scale)`. It then calls `f(400)`, `d(1.0f)`, `f(true)` and `a(true)`. The request callbacks call `c()` and `b()` to end the spinners. `bindListeners` also uses `a(...)` for both the zh0 refresh listener and the xh0 load-more listener. The same letter means different things depending on argument type, which makes the code hard to follow.

I'll map each call to its named counterpart, matching the mapping the sibling fragments use. The header call becomes `setRefreshHeader` and the footer call becomes `setRefreshFooter` with `setSpinnerStyle`. `f(400)` becomes `setReboundDuration`, `d(1.0f)` becomes `setHeaderMaxDragRate`, `f(true)` becomes `setEnableLoadMore` and `a(true)` becomes `setEnableRefresh`. `c()` and `b()` become `finishRefresh` and `finishLoadMore`, and the listener setters become `setOnRefreshListener` and `setOnLoadMoreListener`. I'm renaming call sites only and leaving the zh0/xh0 listener types, whose overridden methods are still named `a` and `b`. Converting them to OnRefreshListener-style lambdas, as ReceiveFragment does, can wait for a separate change. The order of the calls, the null checks and the `pageNum--` rollback when the state is `RefreshState.Loading` all stay as they are.

The main risk is a wrong mapping between overloads. If I swapped `f(true)` and `a(true)`, the two enable flags would silently trade places. I'll cross-check each mapping against the library's API. A quick manual or instrumented test should confirm three things: pull-down resets to page 1, load-more appends the next page, and both spinners stop on success and on failure.